The receiving-side class of IAccountAuthResponse and its binder-to-interface factory have opaque one-letter names, unlike IAccountAuthService's Stub and asInterface. Callers, the service's onTransact and the tests and example must read oddly. The names should follow the usual Binder convention so the API reads consistently.

Today IAccountAuthResponse declares an abstract nested class named a, which extends Binder and attaches itself under the "com.meizu.account.IAccountAuthResponse" descriptor. It also has a static method a(IBinder) that returns null for a null binder and otherwise either the local object or a Proxy. IAccountAuthService already uses Stub and asInterface. So its onTransact reads as IAccountAuthResponse.a.a(data.readStrongBinder()), which is unclear to anyone reading it. I'm renaming the class to Stub and the method to asInterface. That matches the sibling interface and the standard AIDL shape. A separate alias would leave two names for one thing.

This is a plain rename, so every reference has to move together or compilation breaks. That means each onTransact case in IAccountAuthService, the anonymous response subclass in AccountAuthExample, and both anonymous subclasses in this test. Other code probably refers to the old names too, and a project-wide search still needs doing. Behaviour shouldn't change. The existing tests already check that each call crosses the parcel to its method and that a default-impl caller still works. They should keep passing unchanged apart from the new name.